The ad status check always pops up "Send Successfully" once the request finishes, even when the server returns an error or the request fails. Without a connection it shows a toast from the background thread and then tries to post anyway. Users need to see the real outcome. On success they should get the existing confirmation. On failure they should see the server's error or the no-connection message, and the form they filled in should stay as it is.

Today `CheckStatus.doInBackground` calls `CommonUtils.DisplayToastMessage` and `dialog.dismiss()` off the UI thread when there is no connection. It then carries on into the HTTP post. `onPostExecute` ignores the result and always calls `showAlert("Send Successfully")`, which probably also clears the fields. A 500 response or an IOException therefore looks like a success. I'll return "Internet connection is invalid" straight away so no request goes out and the UI work stays in `onPostExecute`. I'll track the outcome in an `isSuccess` field that is set only when the status code is 200. I prefer that to string-matching the response, because the error text and `e.toString()` are unpredictable. On failure I'll show `result` through `CommonUtils.showAlertMessage` and leave the form untouched. I'll also shut down the client's connection manager after the request.

The test should post to a server answering 500, expect an alert reading "Error occurred! Http Status Code: 500", and check that a field keeps its value after dismissing it. Then, with no active network, it should expect the connection message and confirm that no second request was made.